The Saxon processor field in XPath2Expression is named `_XPath2_processor`. That name breaks the plain underscore-prefixed camelCase used by the other fields (`_compiler`, `_selector`, `_executable`). Rename it so it matches its neighbours and is easier to read and maintain. Behaviour should not change.

XPath2Expression stores the processor it gets from `expressionEvaluator.getProcessor()` in a protected field called `_XPath2_processor`. It uses that field in `getSelector()` to create the `XPathCompiler`. Every other field in the class is a plain camelCase name after the underscore, such as `_expression`, `_compiler` and `_selector`. The version-qualified, mixed-case name is the odd one out, and the class name already says it is XPath 2. I rename the field to `_processor` and update the constructor assignment and the `newXPathCompiler()` call. Nothing else in this file changes.

The field is protected, so subclasses or classes in the same package may refer to `_XPath2_processor` directly. I still need to search the project for such uses and update them in the same change, or they will stop compiling. No behaviour changes here. The existing tests that compile and evaluate expressions should still pass, and they are enough to confirm the compiler is still built from the same processor.